The Fitbit token exchange builds one long URL that carries the client id, grant type, redirect URI, authorization code and client secret as query parameters, while the request params stay empty. The code and secret should travel in the request body as form fields instead, so they no longer appear in the URL, and the code is encoded properly.

Today the token call concatenates `ApiConfig.fitbitBaseUrl + "oauth2/token?..."` by hand. Only the redirect URI goes through `Uri.encode`; the `code` is appended exactly as received, and `client_secret` sits in the query string. The `RequestParams` object is created but left empty and then passed to `apiClient.fitbitGetAuthentication(auth, params)`, so the body carries nothing. I want the URL to be just the token endpoint and all five fields put into `params`, leaving encoding to whatever serializes the params. That fixes the unencoded `code` without more manual escaping, and it removes the only use of `android.net.Uri`, so that import goes.

The redirect URI must now be passed raw, or it would be encoded twice. I still need to check that `fitbitGetAuthentication` really sends `params` as a form-encoded POST body and not as query parameters, and that it sets any headers Fitbit expects. A test should check that the request URL has no query string and that the body contains all five fields. It should also check that a redirect URI and a code with reserved characters each come out encoded exactly once.